The icon picker screen crashes when it is opened for a single device, with no scene, entity list or switch list. The adapter assumes a switch list always exists in that case. The picker should open normally and highlight the device's current icon.

Right now the adapter set-up picks what to highlight in this order: scene first, then `entityList` if it is non-null and non-empty, and otherwise `switchList.get(selectedIndex)`. The comment states the assumption that `switchList` is non-null when the other two don't apply. For a screen opened with only a `device`, that assumption breaks. `switchList` is probably null or empty then, and the fallback throws either a NullPointerException or an index-out-of-range error before the recycler gets its adapter.

I'll guard the switch branch with the same null and size check the entity branch uses, and add a last branch that builds the `IconAdapter` from `device`. That keeps the precedence intact and matches the comment's intent. I'm assuming `IconAdapter` accepts a device the way it accepts the other types; that needs a look. The click handler probably makes the same assumption, so I'll check that it also falls through to `device`. A test should open the picker with only a device and confirm it doesn't crash and highlights that device's icon. It should also confirm that a non-empty `switchList` still takes priority over `device`.